The params helper in the signing code is named "hash" but really returns the params as plain JSON text. That text is what gets enciphered as the request body, and the server reads the params back from it. The name suggests a one-way digest, so readers may misunderstand it, or "fix" it into a real hash and break requests. The names should say what the code does, with no change in behaviour.

Right now `Signer.sign` calls `hashParams`, which calls `HashUtils.hash(Map)`, which returns `new Gson().toJson(params)`. That JSON is passed to `TeaCipher.encryptToString` with a key from `hashWithSalt(timestamp)`. The trouble is the overload: `hash(String)` really is an MD5 hex digest, but `hash(Map)` is only serialization. A comment on `HashUtils` already points this out, but call sites still read as hashing. I am renaming the utility to `toJson` and the private helper to `paramsToJson`, the local variable to match, and updating the class doc comment. I am keeping the small private wrapper instead of inlining it, so it still sits next to `hashWithSalt`.

Output must stay byte-for-byte the same. Only names change, and the same Gson call produces the same text. Removing the `Map` overload means any leftover `hash(map)` call fails to compile. Since `hash(String)` cannot take a Map, it cannot silently bind to MD5, so the compiler finds the other callers. They probably exist and still need a look. A test should pin down that `sign` returns the same value as before for fixed params and timestamp, and that decrypting the result gives the params' JSON.